The fitting-series dialog has fallen behind the reworked plotting, table and undo APIs around it. It still calls the old names for the fit summary, the per-series panel, shortcut installation, platform key names, folder lookup, column checks, compound edits and opening tables, so it no longer fits the rest of the code. It needs to follow the current APIs while behaving as before. Reopening an existing summary, batch fitting, applying results as one undoable step, placing summary tables in the right folder, and auto-fitting the opened sheet should all work again.

The dialog builds one tab per FitSeriesList, each holding a panel tied to the host window and a status label. When the user applies, it tells every row to prepare, calls applyResults, tells every row to finish, then disposes. applyResults makes one summary table per series, deep-copying the template in batch mode and naming the copy with the series label plus " Fit Series Summary". It maps each table to the folder it belongs in and keeps only the filter columns that pass a check. It then creates a FitSeriesSummary, makes it track its sources, and recalculates it. All the table additions go into a single compound edit, the summaries are recalculated again, and each table is opened and column 1 is auto-fitted.

The trouble is that almost every outside call here uses a name that has since changed. GoToTableAction now opens a table with openItem, finds its view with findFrameFor, and checks for GraphWorkspace as the sheet view. GraphWorkspace itself now extends DrawingPanel and wraps a Table. PlotPanel builds its shortcut hints from Platform.getShortcutKeyName. The dialog still relies on addTable, getPanelFor, DataSheetPanel and getModifierKeyName, and on the old summary, panel and edit names as well.

I am going to switch each call to its current counterpart rather than add shims that keep the old names alive, since the other callers have already moved. The summary now supplies its series through buildSeriesList and its filter columns through getOwnColumns. The template table now comes from the parent of getLinkedColumn, cast to Table. The row panel becomes SeriesFitPanel, and its hooks become syncPreviousCurves before applying and saveSettings after. Shortcuts are installed with installShortcuts, and the folder comes from getSeriesData().getFolder() instead of casting the owner plot to FolderItem. The filter test becomes isValid. The summary's tracking flag is set through setAutoRecalc, and the compound edit is committed with execute.

A few spots need care. Taking the template from the linked column's parent only works if that parent is a Table and the column is not null. For a saved summary that is probably true, but I need to confirm it. The parents map is later read back as an Item for AddComponentsEdit, so getFolder has to return something that cast accepts. The null guard on filter columns stays. I also have to check that execute both performs and records the compound edit the way finish did, because the recalculation right after it assumes the tables are already in place. The order matters too: syncPreviousCurves runs before applyResults and saveSettings runs after.

Around this, the imports need to drop DataSheetPanel and FitSeriesPanel and bring in GraphWorkspace and SeriesFitPanel if needed. The tooltip format should keep the same shape, "Undo …" or "Nothing to undo", followed by the shortcut key name and "+Z", with the shift key added for redo. Any other users of the old summary accessors should be checked as well.

A test should reopen the dialog from an existing summary and confirm it shows one tab and carries the right filter columns through. It should run a batch apply and check that each copied table gets the labelled name and lands in its series' folder. It should check that a single undo removes all the added tables, and that the opened sheet view is a GraphWorkspace whose column 1 gets auto-fitted.